The live participant screen's activity no longer compiles against the current APIs of the screen, invite and profile launchers. Parameter names were changed, and the screen now also needs the meeting id. Update the activity so it builds and behaves as before. Back should close it. Invite should open the invite flow for this meeting. Tapping a manager or user should open their profile.

Right now LiveDraroBexActivity builds LiveDraroBexScreen with managerId, groupType, subtitle, onInvite and onPersonClick. The invite handler calls MelriRiaIntents.createResult with an activity argument. The person handler calls ProfileIntentFactory.createLauncher and UserActivityLauncher.launch with activity and teamId, and calls open on the user launcher. Those signatures have moved on. The screen now takes meetId, chatType, chatId, onInviteClick and onParticipantClick, and it forwards the click to DraroBexScreen's onItemClick. MelriRiaIntents is reached through instance and takes context, chatType and chatId. Both person launchers take context and managerId, and the user launcher is opened with start.

I'll keep the existing values and only rename the arguments: groupType goes in as chatType and subtitle goes in as chatId. Renaming the activity's own fields would spread further than needed. CurrentParticipantsInMeetActivity gets the same mapping, so the two activities stay consistent.

One real behavioural shift is that meetId is now read when the screen is composed, not only when invite is tapped. It is a lateinit, so it must be set before onCreate or setContent will throw. I'll update its KDoc to say this.

Beyond compiling, a test should pin down a few things. Invite should launch with the meeting's meetId. A "manager" tap should open the profile launcher, and a "user" tap should start the user activity. A null personId or any other type should do nothing.